City and station lookups show the wrong feedback. When a departure-city, hot-city or destination-city query starts, the user gets a "network busy" notice and no loading indicator. When the request is cancelled or fails at the network level, a loading indicator appears and never goes away. This makes working lookups look broken and hides real network problems behind an endless spinner. A running query should show its progress message, such as "出发城市查询中". A cancelled or failed query should clear that message and tell the user the network is busy. The wider city query needs the same behaviour.

In every callback object in CityStationQuery, onSuccess calls hideProgress and then showNetworkBusy, and onCancel calls showProgress with the query's label. The existing comment already says the hook names do not match what they do: the response text arrives in onFailure, and onSuccess only hides progress and shows the busy notice. So onSuccess probably runs when the request starts, and onCancel when it is abandoned. That explains what users see. At start they get the busy notice and no spinner. On cancel they get a spinner that nothing dismisses.

The fix is to swap the two bodies in each callback. onSuccess will show progress with the label, and onCancel will hide progress with the same label and then call showNetworkBusy. I will also update the comment so it says onSuccess only shows progress. Renaming the callback interface's methods to match their real roles would be clearer, but every implementer would have to change, and that is more risk than this bug needs. CitysQuery has the identical inverted pattern, so it gets the same swap.

The edge case to watch is that hideProgress is keyed by the label string. The text in onCancel has to match what onSuccess showed exactly, or the dialog stays up. Both destination-city queries use "目的城市查询中", which is harmless as long as each pair matches. I still need to check that onFailure, on the normal result path, dismisses the progress message, since it now appears at the start. A test should drive each callback in sequence and pin down three things: progress with the right label appears on start, the normal result path shows no busy notice, and cancel removes that label's progress and shows the busy notice exactly once.